View lookups across the app's activities and fragments, including the copyright screen, still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `CopyrightActivity.initViews`, `titleText`, `backButton` and `contentText` are each assigned from `findViewById` with a hand-written cast to `TextView` or `ImageView`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in `AboutActivity`, `FeedbackActivity`, `GalleryFragment`, `SearchActivity`, `UpdateActivity` and `TransitionActivity`, so the cleanup should cover all of them in one pass. Lookups that assign to a plain `View`, like the no-data and error views, already have no cast.

I'll just drop the casts and keep the ids and field types the same. I won't switch to view binding or a helper. One thing still to confirm is that the compile SDK really has the generic signature. If it doesn't, the build fails. A wrong id or a wrong field type still fails at runtime with a ClassCastException, exactly as it does now. The build succeeding is the real check, together with the screens opening and their back buttons responding.